When a user denies some permissions in a request, the app treats every requested permission with no rationale as permanently refused. That list can include permissions the user just granted. Only the permissions that were actually denied and can no longer be asked for should be reported as needing the settings page.

In the permission result handler, once any entry in grantResults is not PERMISSION_GRANTED, the code builds permissionNameList. The inner loop walks every index of permissions and adds each one for which ActivityCompat.shouldShowRequestPermissionRationale returns false. That call also returns false for a permission that is already granted, because no rationale is needed for it. So granted permissions get counted as permanently refused, and the user is sent to settings for things they already allowed. The comment above the loop even says it walks every requested permission, not just the denied ones.

The fix is to also check grantResults[i] at the same index inside the loop, so a permission is added only when it is denied and has no rationale. I'll update the comment to match. Nothing else needs to change. A test should mix a granted permission with a denied one that has no rationale. It should assert that only the denied permission ends up in the list.